The how-to videos screen no longer builds. The video list it reads from the intent is typed with a class name that no longer resolves, and the view model factory is obtained through a getter call that no longer compiles. The screen needs to compile again and keep showing the selected vehicle's videos.

HowToVideosActivity pulls a parcelable list from the "HowToVideos" extra and declares it as ArrayList<HowToVideosInfo>. That type probably no longer exists under that name. The garage model package has HowToVideo, which is presumably what callers now put into the intent, so I'll import com.melneren.oneapp.model.garage.HowToVideo and type the list with it. I'll check that HowToVideosAdapter expects the same type, since a mismatch there would just move the compile error. The viewModels delegate calls getViewModelFactory(). UiBaseActivity probably exposes this as a Kotlin property now, so I'll read viewModelFactory directly instead of reintroducing a getter.

The behavior stays the same. A missing extra and an empty list are still handled alike, with only the message shown. A test should start the activity once with a populated list of HowToVideo, once with an empty list, and once with no extra. It should then confirm the list renders in the first case and that htvNoShow appears in the other two.